AreaPickerDialog has several spots where a value is stored in a local variable only to be used once on the very next line: the response body string, the history entry for a reselected tab, the selected name being compared, the prefix-match result, and the newly created tab. These one-shot temporaries add noise without adding meaning, which makes the dialog harder to skim. The wanted outcome is tidier code with the same behaviour. Parsing, tab switching, name removal, filtering and tab creation should work exactly as before.

Today the dialog's response handler reads responseBody.string() into bodyString and then builds a JSONObject from it. The tab-reselect path fetches history.get(pos) into array before passing it to adapter.setItems. The removal loop copies selectedNames.get(i) into s before calling equals. The area filter stores matchesPrefix(areaId) in selected before testing it. addTab builds tab1 and then adds it. None of these locals is read a second time, so each can be folded into the expression that uses it.

Inlining is the right move here. Renaming the variables would keep the clutter. Pulling them into helpers would add indirection for one-liners. Evaluation order stays the same: each call still runs once and at the same point. responseBody.string() is still consumed exactly once inside the try, so any exception is caught as before. matchesPrefix still runs only for items that pass the lat/lng check. In the loop, the break after remove(i) still comes right after the equals match, so index handling is unchanged. Because a null selectedNames entry throws either way, null behaviour is also the same.

I'll keep the surrounding comments, including the one about the missing "data" array and the "find all" entry, since they still describe the code. No other code depends on these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged: a response without "data" still ends the pick, reselecting a tab restores that level's items, removing a name drops only the first match, items without coordinates or outside the prefix are filtered out, and addTab appends a "please select" tab.